FailureReportTask reports dropped events with a project-local drop-reason code. The metrics recorder should receive the drop reason in the transport library's own type, so failure reports line up with what the transport runtime expects and counts.

Right now FailureReportTask goes through its failures map. For each entry it widens the Integer count to a long, picks DropReason.Code.INVALID_PAYLOD as the reason, and passes count, reason and the string key to runtime.metrics.recordDrop. The drop reason comes from the local metrics.DropReason type. The need is for it to be the transport runtime's LogEventDropped.Reason, so I'm swapping the import and the reason's type. The constant name stays INVALID_PAYLOD, misspelling included, because that's the name on the new enum.

Every entry is still reported as an invalid payload. The key and count handling stay as they are. recordDrop's signature has to accept LogEventDropped.Reason, and that probably changes in the metrics code too. Any other callers that still pass DropReason.Code need a look. A test should check that recordDrop receives the widened count, the key, and LogEventDropped.Reason.INVALID_PAYLOD for each map entry.